Several helpers that run remote commands over SSH misbehave. A cd command typed without a trailing semicolon does not report the folder it moved to. Running a command with an exec channel that is already connected, for example one that ran an earlier command, does not return the new command's output. Reaching the shell again with a shell channel kept from an earlier call breaks instead of carrying on. SFTP uploads leave the local file open. All of these should just work: commands run and return their own output, cd reports the folder, and uploaded files are released.

When an exec channel comes in open, the exec path reuses it. It calls setCommand on it and only calls connect() when isNeedToRefreshConnect is set. But an exec channel runs one command only. If the channel is already connected, the new command is never started, so the output read back is not that command's. With the refresh flag set, connect() is called on a channel that is already connected, which probably fails. I would rather not patch this around the flag. A channel that is null, closed or already connected gets replaced by a fresh one from session.openChannel("exec"). Then connect() runs only when the channel we hold is not connected, and the flag no longer decides whether to connect. The shell path has the same problem, since it calls connect() on a channelShell that may be kept from an earlier call. I guard that with isConnected() too.

The cd handling appends "pwd;" straight onto the command, so "cd /some/dir" becomes a path with "pwd;" glued to its end. The cd fails or lands in the wrong place, and the last line is not the folder. It only works when the user already typed a semicolon. So I add "pwd;" when the command ends with ";" and ";pwd;" otherwise. That way both forms produce a single clean separator.

The SFTP upload passes a new FileInputStream straight into put and never closes it. I keep it in a local variable and close it quietly in a finally block, so the file is released even if put throws.

A test should check two things against the test SSH server. First, execCommandByJSch1 with "cd dir" and no semicolon returns "Current folder path is: " plus that dir. Second, an exec channel that has already connected and run "true" can still be passed to execCommandByJSch for "echo second" and yields "second\n".